The mini-config result mapper is typed against unclear JSON helper types, so callers holding a standard kotlinx.serialization JsonElement cannot use it directly. It should accept and read kotlinx JSON, matching the photo upload URL mapper. Behaviour must stay the same: a failed call still becomes a service error, and a catalog_id that cannot be read as a number still counts as missing.

Right now MiniConfigResultMapper is a function of (Boolean, k_2, Throwable?). It reads the object through l_2.d, takes catalog_id through l_2.e, and converts it with s_2(it.e()).h(), catching d_2 so that a bad value becomes null. What those helpers do is unclear, and the signature ties every caller to k_2. I am moving it to kotlinx: JsonElement as the parameter type, json.jsonObject to get the object, jsonPrimitive for the field, and JsonPrimitive.long for the number. This follows how PhotoUploadUrlMapper is changing. I do not want a hand-written parser, because the library accessors already do the job.

The catch has to become NumberFormatException, since that is what long throws when the content is not a whole number. A JSON null comes back as a primitive whose content cannot be parsed either, so it also ends up as null, and the null check that follows stays as it is. A catalog_id that is not a primitive would make jsonPrimitive throw outside the try; the old code called l_2.e outside the try in the same way. ApiClient.throwServiceError now receives a JsonElement, so its signature and any callers that build these mappers need a look. Tests should cover a numeric catalog_id, a numeric string, a non-numeric string, JSON null, and a missing key.